The app cannot yet show prayer texts that adapt to the current day and to the user's settings. A reader should show a prayer text right to left in the app's Hebrew letter images. It should include or leave out passages by the day's calendar flags and by the user's Vaanenu and sick-people's-prayer preferences. It should also fill in the sick people's names. Today that information is scattered and partly private to the calendar screen.

Today the calendar screen loads the "doctor" preference into `doctorMode` and the Vaanenu preference into `showVaanenu`, and both get their value from comparing the stored string to "true". `purimMode` is documented only in a comment: bit 0 means Purim on the 14th and bit 1 means Purim on the 15th, with no named values. The table of letter images, `DIACRITICS`, is private, so no other class can tell whether a character has an image. The new reader needs all of this. Its conditional sections test the Vaanenu and doctor settings. When it inserts `doctorNames`, it drops any character other than a space or '~' that has no letter image, which means checking `DIACRITICS` directly.

So I widen `DIACRITICS` to package access rather than copying the string, since a copy could drift from the image order. I rename the two flags to `vaanenu` and `doctor`, which match the preference keys and the {v}/{d} markup, and I update every reference, including in the menu code. I add `PURIM_BI` = 1 and `PURIM_BTU` = 2 so callers can test `purimMode` bits by name. The preference parsing stays as it is: a missing value still defaults to false. A test should check three things: a {d} passage appears only when the doctor preference is on, names lose characters that have no image, and a {v} passage follows the Vaanenu setting.